When the pre-authorization cancellation call returns a parsed response whose outcome is not SUCCESS, the transaction is still marked Voided and the step Finished. Only a successful cancellation should void the transaction; any other outcome should fail the step with a meaningful error.

In A4pAuthorizationCancellationRequestFlowStep, any non-null response body sets data.transactionStatus to TransactionStatus.Voided and stepStatus.status to FlowStatus.Finished. Only the return value checks whether the outcome is PreAuthorizationCancellationResponse.Outcome.SUCCESS. So a rejected or otherwise unsuccessful cancellation leaves the transaction recorded as voided even though the backend refused. A caller that ignores the boolean, or reads the status later, sees a void that did not happen.

I am moving the status updates inside a SUCCESS check that returns true. For any other outcome I set errorText to a message naming the outcome and fall through rather than returning early. The failure handling after the if/else probably uses errorText the way the null-body path does. I need to confirm that this shared path sets FlowStatus.Failed and returns false, because this branch no longer sets the failed status itself. A null outcome ends up in the message as "null", which is acceptable. Tests should check that SUCCESS still yields Voided, Finished and true. A non-SUCCESS outcome should leave the transaction status unchanged, mark the step failed, return false and carry the outcome in the error text.